The marketplace Robolectric tests are cluttered with leftover debugging output. The shared sign-in setup sends every log line to standard output, and the product-details add-to-cart test prints intent, dialog and basket dumps. That noise should go, leaving test logs readable and the assertion clean.

Right now MarketplaceTestCase.signInToMarketplace sets ShadowLog.stream to System.out before it marks the "popup_state" preference as seen and signs in. That means every marketplace test dumps all Android log output to the console. It was probably added while chasing the add-to-cart problem in ProductDetailsMarketplaceActivityTest. That test also prints the started intent and visible texts, polls ShadowDialog in a fixed loop of sleeps, and then checks the basket only once. I'm deleting the ShadowLog.stream assignment and its import. The preference write and signIn() stay exactly as they are.

Doing this in the base class is the right place, because otherwise every subclass inherits the noise. In the detail test I'll replace the print-and-check-once logic with waitFor. Inside it I'll pump frame() and poll serverGet for "offer_id":"800021", and rethrow any IOException as an AssertionError. The test should still pin down that the offer ends up in the active basket, without relying on console output.